The ranked leaderboard can break when a stored player has no name. The tie-break on name ignoring case does not accept a missing name, so listing the top players fails. A player without a name should sort after named players with the same rating.

Right now `top` sorts the stored players by rating, highest first, and breaks ties with `String.CASE_INSENSITIVE_ORDER` on `entry.data.name`. That comparator cannot handle a null, so two players with the same rating where either name is null make the whole stream sort throw. The battle manager now passes a null name for offline players so that the stored name is kept, where it used to pass the UUID string. That makes entries with no name more likely, probably from players first created while offline. Whether `getOrCreate` really stores null for a new player still needs a look.

The fix I want is small. Wrap the case-insensitive comparator in `Comparator.nullsLast`, so an unnamed player ties after named ones at the same rating. Rating order itself stays as it is. I would rather not fill in a placeholder name inside the sort, because that would hide the missing data. I also update the Javadoc to match.

A test should cover equal ratings with one null name and one named entry, and check that the named entry comes first. It should also check that two null names don't throw, and that the limit still applies.